A few classes that compute geometry, including the point animation class, are full of explicit float and double casts that do nothing. The operands are already floating point, or are widened to it anyway. The clutter hides the arithmetic and makes reviewers wonder whether integer division is meant. I want these expressions to read cleanly while every computed value, including per-frame steps and line endpoints, stays exactly the same.

In the point class, the per-frame steps delta_r, sx and sy are computed in two places. Both casts wrap the difference, as in dRad[status]-radius and px[status]-x, and both cast going[status] as well. setLine casts its float parameters a and b to float, then casts their product with GameView.scaleRate_Rect to float again. Sibling classes have the same pattern: casts on FloatMath.sqrt results, on widening int-to-float assignments, on an angle passed to Math.cos, and parentheses around literals. None of these change the result as long as one operand of each division is already floating point. Dropping the casts leaves the semantics alone.

The real risk is integer division. If dRad, radius, px, py, x and y were all ints, removing the cast on the difference would truncate the step. I still need to check that radius, x and y, or the arrays, are declared float. The subtraction then already yields a float, and dividing by going[status] stays float division whether going is int or float. A zero in going behaves as it does today, since the comment already requires it to be non-zero. To pin this down, a test should check that a leg of 100 px over 20 frames still gives exactly 5 px per frame, and that setLine gives the same lx and ly for fractional inputs.